Tapping "unbind" on the region device detail screen before the device info is available hands the unbind dialog a null device. It should show a short message instead. Separately, the back button should report a refresh whenever a name, address or control-type edit came back, even if a later unrelated result arrives.

In the `R.id.rl_unbind` click branch I call `showUnbindDialog(mRegionDeviceInfo)` unconditionally. If `mRegionDeviceInfo` is still null, for example because the detail request has not finished or has failed, the dialog gets null and probably fails when it reads the device. I want to check at the click: if the info is null, toast "No device info" and return before any dialog opens. I prefer this to a null check inside `showUnbindDialog`, because it never opens a confirmation that cannot act. I also prefer it to disabling the row until the data loads, which would add enabled-state handling for every load path.

The `needRefresh` doc says any other returned result clears the flag again. That means an edit followed by an unrelated result makes the back button return RESULT_CANCELED, so the caller misses the change. The doc should now say that name, address and control-type edits set the flag, and that other results leave it unchanged. The result handling still needs a look to make sure it actually behaves that way. Tests should cover two cases: unbind with null info shows the toast and no dialog, and a name edit followed by another result still returns 105 on back.